The batch-add test in CardEditTest uses sample question-and-answer cards whose answers are only Latin element symbols ("Fe", "Au"). The sample should be flipped: the question names the symbol and the answer is the Chinese element name. The test must still confirm that both cards are saved as 问答题.

Right now the test switches the editor to 批量 (batch) mode. It fills et_content with two 【问答题】 blocks, where each question asks for an element's symbol and the answer is "Fe" or "Au". It then clicks tv_save, settles, and checks that a query for cards whose text matches '%元素符号%' returns two rows of type 问答题. I am rewriting the two blocks so each question reads "符号Fe是什么元素？" or "符号Au是什么元素？" and the answers become 铁 and 金. The blocks still have the same 【问答题】 header, blank-line separator and 答案： prefix, so parsing should be exercised just as before.

The query filter has to change too, because 元素符号 no longer appears in the new text. I am matching on 什么元素, which appears in both new questions. Filtering on the answers instead would mean single characters like 铁 or 金, which are too generic and could match unrelated rows. The expected result stays "问答题\n问答题\n", meaning exactly two matches, both typed as questions. I should still check whether other cards created elsewhere in this test class could contain 什么元素 and inflate the count.